In the search result fragments for stores and products, the response handlers create a Gson instance that they never use, and the file imports Gson only for that. The clutter should go, so that the parsing code shows only what it actually relies on and lint stops flagging an unused variable.

In ResultStoreFragment the response callback reads the body with responseBody.string() and builds a local Gson right after that. From that point the parsing works with JSONObject and reads "Status", and as far as I can tell it never touches the gson variable. The import of com.google.gson.Gson seems to exist only for that one line. I'm deleting the local and the import. I'm not switching the parsing over to Gson: that would be a change in behaviour, and this is only a cleanup. Constructing a Gson has no side effects the handler depends on, so nothing should change when this runs.

ResultProductFragment does the same thing inside its status "1" branch, so I'm cleaning that one up too. Before I remove each import I should still search each file for any other use of Gson, because a leftover reference would break the build. No new test is needed. A compile, plus a quick look that the store list still fills from a normal response, is enough.